The preview presenter's public API has been reworked: methods that the PTZ control screen relies on have new names, and the presenter no longer offers a way to reset a channel's PTZ preset position. As a result, the PTZ control screen no longer builds against the presenter, which blocks every preview build. The screen needs to work against the reworked presenter and behave exactly as before. That covers rudder moves, the position arrow overlay, zoom and focus press-and-hold, snapshots for adding presets, and the preset reset after a collection result.

Right now `PTZControlFragment` calls several presenter methods. `onRudderOperation` calls `ptzControl` and `getSelectedWindowIndex`. The zoom/focus touch handler calls `ptzZoomFocusControl`. The add-collection click and the collect coroutine call `capturePicture`, and the preset result path calls `resetPtzPosition`. The presenter side is being reshaped alongside other screens: the preview fragment, the horizontal bottom control view and the playback fragment all move to new presenter and view names. This fragment has to follow, or it stops compiling.

Most of the work is a one-to-one rename that keeps the arguments and their order. `ptzControl` becomes `controlPtz`, and it still passes step 1 for `PtzOperationType.unknow` and 0 otherwise, together with the `special` flag. `getSelectedWindowIndex` becomes `getCurrentWindow`, which is also what `PlayBottomControlViewHorNew` now uses to find the selected window. `capturePicture` becomes `getSnapPicPath` with `PlayConstants.CAPTURE_TYPE`. `ptzZoomFocusControl` becomes `operatePtz`, which keeps the stop flag false on ACTION_DOWN and true on up, cancel or outside. A blanket rename would be risky here, because other screens use other names for the same presenter, so I change each call site deliberately.

`resetPtzPosition` is different. There is no renamed presenter method to call, so I go straight to `AppManager2.getPresetService().setChannelPresets`. This service is already how the fragment collects preset results. I pass the window's `deviceSn`, the list holding `ptzChannelNum`, and a timeout of 60 * 1000. I considered adding a pass-through back onto the presenter, but the fragment already talks to the preset service directly, so a wrapper only to preserve an old name adds nothing. I still need to check that this timeout and the call's error handling match what the presenter used to do.

Some edge cases must behave the same after the rename. The add-collection click must still abort without showing the dialog when the snapshot path comes back null, so the `?: return` stays. The position overlay lookup still uses the window index from the presenter and is skipped when that window has no `PlayerPTZPositionCustomView`. The `windowInfo!!` dereferences in the reset path are unchanged. I also need to confirm that the new snapshot method returns a nullable path, as the old one did.

Tests should pin down the following. A rudder move forwards step 1 only for the unknown type. Zoom and focus press and release send the stop flag as false and then true. A null snapshot path shows no add-preset dialog. After a successful collection, the preset service receives the current device serial number and PTZ channel. Beyond this file, every other caller of the old presenter names needs a look so the whole build compiles.